Two tests in DaringDriveTest carry leftover clutter. One declares a speeds array that is never used. The accident test holds the UP key for the whole race and waits for the lost screen by hand instead of reusing the existing crash helper. These tests should be trimmed so they read clearly and behave the same as other crash scenarios.

In the first test, the five-element `speeds` array is declared just before the `onEventThread` block that lines the overlays up and is never read, so it can go. In the accident test, the code presses UP through `phone.keyPressed`, waits for the opponents and the accident, and forces the lanes onto the car. It then waits for `GameAssets.sceneState == 8`, releases the key and calls `settle()`. That end sequence probably duplicates what the `crash()` helper already does, so I am replacing it with a call to `crash()`. I still need to check `crash()` to confirm it waits for the same lost-screen state and settles afterwards.

Once the manual key release is gone, holding UP makes no sense, so I am dropping the press as well. The open question is whether the opponents still appear, meaning the wait for `pressedKey2 > 20`, when UP is never pressed. I will run the test to see. The assertions on `accidentTick >= 30`, the coin bonus and the displayed score stay as they are.